GameNotificationDTO.equals leans on a helper imported from the `shared` package for its null-safe field comparisons. Elsewhere in the codebase, equals and default-argument code is being consolidated onto the standard Kotlin runtime helpers instead of a scattering of local look-alikes. This class should follow the same convention, so that one well-known equality helper is used everywhere and the local helper can eventually go.

Today `equals` in GameNotificationDTO casts the other object and compares every field: `app`, `userProfile`, `text`, `fromId`, `key` and `name` go through `EqualityUtils.areEqual`, while `type`, `unread`, `requestId` and `date` use `==`. The comment says `unread` is deliberately part of the comparison, so notifications that differ only in read state are unequal. That behaviour has to stay as it is. The only problem is the dependency on `shared.EqualityUtils`. Related classes are moving to `kotlin.jvm.internal.Intrinsics`, for example ListData, the purchases and text-styles bridges, WidgetButtonExtra and Status, and this file should not be left behind.

The fix is to swap the import for `Intrinsics` and call `Intrinsics.areEqual` at each point where `EqualityUtils.areEqual` is used now. Field order, the `==` checks and the short-circuit chain stay exactly as they are. I could inline `java.util.Objects.equals` instead, but that would break from the convention the sibling classes are adopting. `Intrinsics.areEqual` has the same null-safe meaning, true when both are null and `equals` otherwise, so nothing changes for null fields. ListData is also moving off `shared.EqualityUtils`, and other remaining users probably still need a look before that helper can be deleted. A test should pin down that equality holds for identical notifications, including ones with null fields, and that flipping only `unread` makes them unequal.